The promotions record screen no longer fits the rest of the app. Other screens now extend the shared base activity from the base module, with its own setup hooks, plain property-style listeners and the renamed layout ids. This screen still uses the old chanxuan base class, old binding names and several terse, unclear calls on the refresh layout and adapter helper, so it will not build alongside the migrated screens. It should behave exactly as before: account picking, pull to refresh, paging, product grouping, the empty state and the end-of-list footer.

Right now the activity extends the BaseActivity under the chanxuan base package and overrides initListener, loadData, initOther and initAdapter. It reaches views through ids like promotionsRecordRefresh, promotionsRecordList and promotionsRecordEmptyText. It drives the refresh layout and the QuickAdapterHelper through short calls whose meaning is unclear from their names: k, s, n0, O and S on the layout, and g, e and b on the helper. The account dialog gets its callback through setSelectListener, and images load through a loadImage helper imported from an oddly named package. The sibling screens are moving to com.selvarel.base.ui.BaseActivity, so this one has to move too.

The new base class has different hooks, so I map each old one by its purpose. Listener setup goes into initAction. The first author fetch goes into initData. Building the adapter helper and attaching it to the RecyclerView goes into initView. The empty initOther becomes an empty initObserver. The layout ids follow the type-first naming the other migrated layouts use: refreshPromotionsRecord, rvPromotionsRecord, clPromotionsRecord, llPromotionsRecordEmpty, tvPromotionsRecordEmpty, tvPromotionsRecordTutorial and footerPromotionsRecord. The XML needs those ids, which I still have to confirm. The unclear calls become setOnRefreshListener, finishRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, addAll, adapter, clearAfterAdapters and addAfterAdapter. I map each one by where it sits in the flow. The refresh callback finishes at once. A first page turns load-more on. Later pages append and finish the load. The last page swaps in FooterPromotionsAdapter and turns load-more off. loadImage comes from the glide utils package.

Two data changes follow from the new APIs. AccountDialog now takes its callback as an assignable selectListener property, the same way FollowActivity now assigns itemClickCallback and onConfirm. The author list handling also changes. Today it inserts "全部抖音号" into the response's own list with add(0, ...). I would rather build a new list with that entry in front and pass it to updateAuthors. That leaves the response untouched and works even if the list type is read-only. splitProductList is probably no longer a mutable list I can append to in place. So I build the chunks in a local mutableListOf and assign them once at the end of each record.

The chunking itself stays the same, and so do the page counter and the end-of-list test, size times page compared with total_count. The code advances the page before the request and does not roll it back on failure. If it.size is 0, the division still throws. This migration touches neither behaviour, and I won't claim it fixes them. The empty-state text still shows the date range from DateUtils.formatDaysAgo(2, "yyyy.MM.dd") to today. The tutorial text is unchanged.

Other screens, including FollowActivity and WindowManageActivity, make the same kind of move in the same batch. I should check that FooterPromotionsAdapter, the record adapter and AccountDialog still compile against the renamed members. I also need to check that the SplitProductList constructor still takes a sublist.

Tests should pin down several things. A first page calls submitList, shows the footer view and enables load-more. A later page appends and finishes loading. Reaching total_count clears the after-adapters, adds exactly one footer adapter, hides the footer view and disables load-more. Twenty-three products with size 10 split into chunks of 10, 10 and 3. The account dialog receives the "all" entry first, followed by every author. An author with an empty avatar shows ic_tiktok.